When the device has no network, the operator cannot pick a port of discharge, because nothing about the voyage's ports is kept on the device. After a successful cargo search, the app should fetch that voyage's ports of discharge and keep them locally. A later offline search can then offer the last known ports instead of a dead end.

Today the Repository interface offers findCargoAsync, form config and uploads. It has nothing for ports of discharge, so an offline POD screen has no data to read. I am adding two suspend members to the interface. downloadPOD(idVoyage) asks the server and saves the response only when it reports success. getPODs() returns the saved list, or an empty list when nothing was saved. I use suspend functions rather than the Deferred style of the neighbouring methods, so ReleasingRepository can move each call onto the network or db dispatcher with withContext, and callers just await the result.

The rest of the feature has to land in other places. Remote needs downloadPOD, wired to FindCargoService. Local and Prefs need a pods slot. SearchViewModel calls the download after a successful search that carries an idVoyage, wrapped in runCatching so a POD failure never breaks the search. Tests should check three things: a failed response is not saved, an empty store yields an empty list, and a successful response can be read back.